The method in GwInfoActionUtil that builds the gateway list table keeps its whole HTML output in a buffer named `htmlClose`. That buffer holds the entire fragment: the header table, the scrolling div, every gateway row and the closing tags. The name suggests only a closing part, which misleads anyone reading or changing the method. The buffer should have a name that says what it holds. The generated HTML must stay exactly as it is for admin and non-admin views, with and without the My trust server setting. This is a readability cleanup only.

The method builds one StringBuffer and returns its contents as a String. If the caller is an admin, it writes a header table with columns for ZoneRPT CS, IP Address and connection refuse. A Del column is added only when ComDsipsvd.IS_MY_TRUST_SERVER equals 1. The method then opens a scrolling div whose width is 390, 338 or 234 depending on the branch, with divHeight for its height. For each entry in gwEntity it writes a row with the escaped call sign, a hidden hidZoneCs_ input and the escaped IP address. For admins it also writes refuse and delete checkboxes, but not on the row whose call sign matches ComDsipsvd.ZR_CALLSIGN. It ends by closing the table and the div. All of this goes into a buffer called `htmlClose`.

That name is the whole problem. Nothing in the method is about closing anything. The buffer is the full output from the first `<table>` to the last `</div>`, so a reader might go looking for an opening counterpart that does not exist. I will rename it to plain `html`. That matches the "HTML組み立て用" comment above its declaration and what the method returns. Each append, the declaration and the final toString change only in the identifier. No string literal, branch, condition or loop bound changes. I need to check the earlier part of the method, above the divHeight work, to make sure nothing else in scope is already called `html`. If something is, the rename would not compile or would shadow it.

I am also tempted to switch from StringBuffer to StringBuilder, or to pull the two nearly identical admin header branches into one. I am not doing either here. Both would change more than the name, and I want the output to stay byte-identical with a trivially reviewable change. Escaping is also left alone. The displayed cells go through ComProc.replaceChar while the hidden and checkbox value attributes use getZonerp_cs() directly, and that stays exactly as it is now.

The DAO-side naming moves together with this. SyncMngDAO currently exposes getPcIpaddrCs and setPcIpaddrCs for the pc_ipaddr field. Its own row-mapping code calls setPcIpaddr on the entity, and a comment there points out the mismatch. Renaming those accessors to getPcIpaddr and setPcIpaddr makes the DAO agree with the entity, and the comment can go once the names match. Any caller of the old Cs-suffixed accessors will break at compile time. I need to search for getPcIpaddrCs and setPcIpaddrCs across the project, including JSPs or reflection-based bean access that a compiler would not catch.

For edge cases in the HTML method, behaviour should not move at all. The cases worth confirming are still the existing ones. An empty gwEntity array should produce only the header, the div and the closing tags. A row for the server's own call sign should get an empty refuse cell and, when trust server is on, an empty delete cell. A row whose isAllow_flg is false should get the checked attribute plus the def_ref_ hidden input carrying its allow flag.

A test should pin the returned string for each combination: admin or not, IS_MY_TRUST_SERVER equal to 1 or not, and a gateway list with an allowed entry, a refused entry and the server's own call sign. It should compare against a fixed expected string, so any accidental change during the rename shows up. For the DAO, a test that maps a result row and reads the value back through the renamed getter confirms the pc_ipaddr column still gets through.